Tests that need a brand key for a single test each repeat the same steps by hand: set a "brand." system property, apply the brand overrides, clear the property. Some do this without try/finally, so a failure leaves the property set for later tests. One shared, reliably cleaned-up way is wanted.

In SearchConfigJobTest, setting mraDynamicSearchContext takes a System.setProperty, StartAppTest.applyBrandOverrides() in a try, and a clearProperty in finally. MlsJobsTest does the same for mraSparkApiEnabled. ConsumerJobsTest does it five times with no try/finally, so if applyBrandOverrides throws, the property stays set and can affect the next test. AgentJobsTest already has a private brand(String...) helper that handles several key/value pairs and clears them in finally.

Rather than copy that helper into each class, I'll move it into StartAppTest as a package-private static brand next to applyBrandOverrides. It keeps the same pair-wise loop, always clears in finally, and is called as StartAppTest.brand(key, value, ...) everywhere. That includes AgentJobsTest, which loses its private copy. Behaviour should not change: each test still applies the overrides with its keys set. The existing tests that set brand keys exercise the helper. Worth confirming that a key applied this way is gone from the system properties once the call returns, even if applying the overrides throws.